In the topping detail product list, the quantity field misbehaves once rows have been scrolled and recycled. Edits to a field can act on the wrong product, or trigger several delayed updates, because text watchers from earlier bindings stay attached to the reused field. Each row's quantity field should respond only to the item it currently shows, with one debounced update per edit.

Each time the view holder binds, it adds a fresh anonymous TextWatcher to etProductQuantity. It never removes the earlier ones. A recycled row therefore keeps watchers that captured older items. Setting etProductQuantity.text to the formatted quantity during bind fires all of them. After the 700 ms delay, each posts to the main looper and compares the text with its own captured item.quantity, so a stale watcher can write a value onto the wrong product. The existing comment even leans on this re-entry: rebinding writes the quantity back and fires the watcher again, and only the equality check stops the loop. The fix is to keep exactly one watcher per field. I'll build the watcher as a named value and store it in the EditText's tag. At the start of the next bind, before writing the text, I'll remove whatever watcher the tag holds. Then the programmatic text set no longer triggers a stale watcher. I'll also trim the comment so it no longer describes the rebind loop.

The tag is a natural per-view slot. Clearing watchers by some other route is awkward because EditText has no remove-all method. One thing still needs a look: whether anything else in the project uses etProductQuantity.tag, since the safe cast would then quietly skip the removal. The new watcher attaches after the text is set, so the bind itself won't start a debounce. A test should recycle a holder across two items, edit the field, and assert that only the current item's quantity changes, once.